The text alignment constants on EmoticonFont are named ALIGN_TOP, ALIGN_MIDDLE and ALIGN_BOTTOM, but what they actually control is horizontal placement. Soft-key labels and titles end up left-aligned, right-aligned or centered, and the names don't say so. At call sites such as the bottom bar, "centered" reads as ALIGN_BOTTOM and "right-aligned" reads as ALIGN_MIDDLE. That misleads anyone editing the UI and invites layout bugs. I want the names to describe the placement they produce, with every screen drawing exactly as it does today.

In this file, the bottom bar code and drawButtons place the left label at x = 3 with anchor 0. The middle label goes at screenWidth >> 1 with EmoticonFont.ALIGN_BOTTOM, and the back or "Đóng"/"Xóa" label goes at screenWidth - 3 with ALIGN_MIDDLE. The x positions make it plain that ALIGN_BOTTOM means centered and ALIGN_MIDDLE means right-aligned. The constants themselves are aliases for GameCanvas fields called tileSize, rowSpacing and columnSpacing. Those names look like layout metrics, not Graphics anchor combinations, so the meaning is wrong twice over.

The fix is a pure rename. EmoticonFont will expose ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER. These will point at GameCanvas anchor fields named for what they are: anchorTopLeft, anchorTopRight and anchorTopCenter. Alongside them go anchorCenter and anchorLeftCenter, which replace the oddly named gap and margin. I'm keeping the numeric values and only renaming, so rendering can't shift. One alternative is to inline raw Graphics flags at each call site, but that scatters magic numbers. Another is to add the new names next to the old ones, but that leaves the misleading names in use. Renaming in place also makes the compiler flag any caller I miss, because the old names stop existing.

Because of that, every user of the old constants has to move in the same change. That covers this file's bottom bar and drawButtons, LoginScreen, SplashScreen, ShopList, GuideScreen and OstrichRaceScreen. It also covers EmoticonFont's own emoticon-splitting path, which resets align to top-left and anchors the emoticon at left-center. Some drawImage and drawRegion calls use GameCanvas.gap or tileSize directly, and those need the anchor names too. The left label here still passes a literal 0. I'll leave that alone, since changing it isn't a rename and 0 is already the top-left default. I need to confirm in GameCanvas that the renamed fields keep exactly the values the old fields had. If any of tileSize, rowSpacing, columnSpacing, gap or margin is also used as a real dimension somewhere, it has to be kept separately, not merged into an anchor.

There's no behavior to assert beyond "unchanged". A useful check is that ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER equal the expected Graphics anchor combinations. After that, a visual pass is worth doing: the soft-key bar on a normal screen and in the text-input mode with "Xóa", the login hotline and version lines, and the splash copyright. Those confirm that labels stay centered or flush right as before.